When the keyboard replaces the composing word by more than one character at once, for example when the user picks a suggestion or autocorrect swaps the word, the text that reaches the target comes out wrong: characters are duplicated or left behind. After a word is committed or composing finishes, the next word can start from stale state. Replacements should produce exactly the keyboard's text.

In setComposingText the connection turns composing updates into key clicks. It sends DEL for a pending delete. Then, when composingLengthDiff is zero or more and the text is not empty, it works only on the trailing characters: it compares the new last character with lastChar and sends a DEL when the second-to-last character changed. That fits typing one character at a time. It does not fit a suggestion that rewrites the whole word. The diff is probably the new text length minus the previous composing length, so a large growth or shrink still goes through the one-character logic and leaves old characters in place. State also leaks between words. commitText clears composingActive but keeps the composing length. finishComposingText resets the length and sequence but leaves composingActive set. The next word's diff can then come out wrong.

I could try to extend the last-character comparison to longer runs, but a plain resend is simpler and more predictable. When the diff is more than 1 or less than -1, I send DEL as many times as text.length() minus the diff, which should equal the old composing length. Then I send the whole text, if there is any, and set lastChar to its final character. A diff of exactly ±1 keeps the existing path. I also make commitText zero the composing length and finishComposingText clear composingActive. Tests should cover: picking a longer suggestion, picking a shorter one, replacing the text with an empty string, single-character typing and backspace staying unchanged, and a fresh word after a commit or finish starting from zero.